The payment request screen's code is hard to follow because its callbacks and helpers have vague names. The activity has two unrelated methods both called `write` (one takes a string, one an int), and the fragment factories are called `write` and `read`. The share callback is `onOrderSelected`, and `setPadding` is not a setter at all. Anyone reading the flow from details to share to submit has to trace every call to learn what it does. The names should say what each step does, and the activity, fragments and interfaces should agree on them. Behaviour must not change.

Today `PaymentRequestActivity` implements `PaymentRequestFragment.Listener`, `PaymentRequestShareFragment.Listener` and `ActivityCallbacks.Host`. On first creation it shows the details fragment through `write(PaymentRequestFragment.write(id), "TAG_FRAGMENT_PAYMENT_REQUEST_DETAILS")`. When the user picks an order, `onOrderSelected` pushes `PaymentRequestShareFragment.read(orderRecord, str)`. When sharing is confirmed, `write(String)` shows a progress dialog, builds a bundle and hands it to `getRequestHandler().submit`. There is also a boolean `write(int)`, a no-op-looking `setPadding`, and a broadcast receiver that calls `this.activity.write(intent)`. Overloading one name across a fragment-show helper, a share callback, an int predicate and a broadcast handler makes each call site unreadable. Calling the factories `write` and `read` hides that they only build fragments with arguments.

I want every name to state its role. The fragment factories become `newInstance`, the usual Android term. The host helper becomes `showFragment`, and the share callback becomes `onShareRequested`. The order callback becomes `onPaymentDetails`, the int check becomes `shouldHandle`, and the receiver calls `handleBroadcast`. The listener interface on `PaymentRequestFragment` becomes `PaymentRequestListener`, so it no longer clashes in meaning with the share fragment's `Listener`, which keeps its name. The session accessor becomes `getSession`. I rename rather than add wrapper methods, because thin wrappers around the old names would leave the overloaded `write` in place, and the confusion would remain.

Most of these methods carry `@Override`, so the rename is not local. The interfaces and base classes that declare them have to change in the same step. That means `PaymentRequestFragment`'s listener, the share fragment's listener, `ActivityCallbacks.Host` for `onPadding` and `shouldHandle`, and `BottomNavActivity` for `showFragment`, `getSession` and `handleBroadcast`. Every other implementer or caller across the project needs the same update, or the build breaks. Related fragments are being tidied in the same pass. `PaymentRequestDetailFragment` now calls `setArguments`, and `PaymentRequestOverviewFragment` has a method renamed to `readArguments`. That last one is still marked `@Override`, so I need to check that its base class declares a matching method.

The method bodies stay as they are. The branch counters, the resource-string-based decode that produces the bundle key, the progress dialog string IDs and the fragment tag are all unchanged. The only edits inside method bodies are the renamed calls. The meaning of the names `onPadding` and `shouldHandle` is only as clear as the bodies allow. I am choosing them from how the host uses them, and I may need to revisit them if a caller shows otherwise.

A test should confirm that launching the activity with `EXTRA_PAYMENT_REQUEST_ID` shows the details fragment under the same tag. Triggering `onPaymentDetails` should push a share fragment that carries the order and string. `onShareRequested` should submit a bundle whose string value is the one passed in. The receiver path should still reach `handleBroadcast` or `finish` under the same conditions as before. Compiling the whole project is the main check that no override was left on an old name.